In the home screen's actions sheet, closing the sheet on an item tap, an action tap or a dismiss goes through shared helper objects picked by unexplained numeric codes. That makes it hard to confirm what each tap actually does. Each of the three paths should plainly hide the sheet and then run the caller's callback (none for dismiss), so the close-then-act behaviour is easy to read and check.

Right now the remembered item-click callback is built as `DismissingAction1(onRemoveCurrency, sheetState, 3)`, the action as `DismissingAction0(onNotificationClick, sheetState, 3)`, and the dismiss as `StateSetter(sheetState, 13)`. The comment says these close the sheet and run the caller's callback, but the integers 3 and 13 are unclear, and nothing at the call site shows which state is written or with what value. I'll replace them with inline lambdas. The item click sets `sheetVisible` to false, then calls `onRemoveCurrency.invoke(item)`. The action sets it to false, then calls `onNotificationClick.invoke()`. The dismiss only sets it to false. All three return `Unit.INSTANCE`. Hiding first and then calling the callback matches the existing comment.

The remember logic stays as it is. The item click is rebuilt when `itemClickChanged` is set or the slot is empty. The action is rebuilt when `(dirty1 & 0xe000) == 16384` or the slot is empty. The dismiss is created only once, which is fine because it captures just the visibility state. I still need to confirm that `sheetVisible` is the state in scope here, and probably the same object `sheetState` referred to. I also need to check whether the helper classes are used elsewhere before touching them. Tests should check that an item tap hides the sheet and passes the item through, that an action tap hides the sheet and fires the callback, and that a dismiss only hides the sheet.